The display classes (texture, text and timer overlays) have grown small pieces of clutter. A throwaway local holds System.currentTimeMillis() for one line only, and similar single-use temporaries hold a value that is used once. This makes the animation and movement timing code noisier to read and review. Please tidy these spots up without changing any behaviour, durations or easing.

In TextureDisplay, getAnimationInProgress, the fade-out progress method and updateMove each read System.currentTimeMillis() into a local currentTime. That local is used exactly once, to subtract creationTime, fadeOutStartTime or moveStartTime. The same pattern shows up in TextDisplay and TimerDisplay. TextDisplay also keeps a single-use Result from DelayTextProcessor.process just to read complete. TimerDisplay assigns getDisplayText() to a local before the newline replacements. I plan to inline each of these into the one expression that uses it. I'm not extracting a shared helper like elapsedSince(start). A helper would touch more code across classes, and the goal here is only less noise.

Behaviour has to stay identical. Each method still reads the clock once, so inlining changes no timing and adds no second read. The early returns for AnimationType.NONE and for not fading out stay ahead of the clock read. The 16 * 50.0f (800 ms) divisor, the Math.min clamp and easeOutCubic/easeInCubic stay as they are. In TimerDisplay's finished branch, finishTime = creationTime + totalTimeMs is kept, and only the clock call moves inline. Existing tests, if any, should pass unchanged. A check that progress is 0 or 1 at the boundaries, and 1.0 for NONE, would confirm nothing drifted.